A project-wide pass is renaming method parameters. In this fragment, the parameters of the `GameHost` methods `corePath` and `romsPath` need their new names. The file that `loadImage` captures for its failure fallback should be held explicitly in a final local. Nothing should change for callers or at runtime: the same paths resolve, and a failed image load still shows the file's name.

`loadImage` passes `file` to `glider.load` and reads `file.getName()` inside the anonymous `onLoadFailed` callback. That works today only because `file` is never reassigned, so it is effectively final. I copy it into a final local, `finalFile`, and use that in both places. This makes the capture explicit and keeps it working if someone later reassigns the parameter. `imageView` is also captured by that callback and stays as it is. `corePath` and `romsPath` only forward their argument to `ViewModelActions.buildCorePath` and `resolveRomsPath`, so I rename the parameter to `mLink` and the forwarded argument with it.

Java parameter names play no part in overriding or call resolution. The `@Override` on `corePath` still holds, and `GameActivity` can use different names (`item`) without conflict. I do not touch the interface, and callers need no edits. There is no behaviour to test beyond a clean compile. A quick check that a failed load still draws the `TextImage` fallback with the file's name would confirm the callback reads the same object.